The toolbar state type in the main UI package is being folded into the main screen's view state. Every fragment and view model that still imports the old toolbar state, including this assistance selection fragment, has to keep compiling and behaving the same once that happens.

This fragment imports ToolbarState from com.zaldenia.ticket.presentation.ui.main and probably uses it when it sets up its toolbar through toToolbarAction. The main package now exposes that state as MainViewState, so the old name probably goes away or stops being the type the toolbar expects. Every screen importing it breaks together, including AssistanceSelectionViewModel and the other view models and fragments.

I could rename every usage in each file body. Instead I import MainViewState under the alias ToolbarState. That changes one import per file, leaves the fragment logic as it is, and keeps the change small and easy to review across so many screens. The alias only works if MainViewState offers the same constructors, properties and nested members these files call, and I still need to check that in the main package. A compile of the whole presentation module, plus a check that this screen's toolbar title and actions still look the same, should pin it down.